The main screen, and several other activities, carry boilerplate that makes them harder to read than they need to be. View lookups are cast explicitly to their target type even though the lookup is generic and infers that type. Opening the blog, price and account-verification pages goes through two throwaway local variables each time before the web view is opened. I want this code tidied so each of these statements reads as one direct call. Nothing should change for the user. The drawer items, the verification redirect and the sign-out path on other failures must all keep working as they do now.

Right now MainActivity opens web pages in a roundabout way. In onNavigationItemSelected, the blog and harga branches each store a page name in a local, turn it into a URL with AppUtil.toAbsoluteUrl, and then pass that URL to AppUtil.openWebView. The two response handlers that check whether the server message contains "verifikasi" do the same thing with "akun/verifikasi". onCreate also writes (Toolbar), (NavigationView) and (Button) casts in front of findViewById, even though other lines nearby, such as the drawer and progressBar lookups, already go without a cast. The file is inconsistent with itself. The noise adds nothing, because the generic findViewById infers the type from what it is assigned to.

The fix is mechanical. I inline the page name and URL straight into the openWebView call, and I drop the redundant casts. I could instead pull the repeated "verifikasi" handling into a helper, since it shows up in both handlers here and again in MutasiSaldoActivity and DetailTransaksiActivity. That would move behaviour around, though, and this pass is meant to be a readability cleanup only. Inlining keeps every call site recognisably the same. The redirect-or-sign-out branching, the deletion of user.txt and the progressBar hiding all stay exactly where they are.

The edge cases to watch are about types, not logic. Removing a cast compiles for any declared View type, so nothing at build time checks that the declared variable type matches what the view lookup should return. The Toolbar type is probably the support Toolbar, which setSupportActionBar needs, so I should check the import still resolves to it. Inside the anonymous callbacks I keep MainActivity.this as the context argument, because a bare this would point at the callback object. The DetailTransaksiActivity call casts DetailTransaksiActivity.this to its own type, which is pointless, so that cast can go as well.

The same pattern runs through other files, and it is worth doing them together so the codebase ends up consistent. That means MutasiSaldoActivity, WebViewActivity, OrderActivity and PengaturanProfileActivity. OrderActivity builds timeNow by boxing a long into a Long and calling intValue, and a plain (int) cast gives the same value. PengaturanProfileActivity names ProfileActivity by its fully qualified path, and the simple name should work there if it lives in the same package, which still needs a quick look. I should also check the other activities for similar leftovers.

No behaviour changes, so the tests should confirm that nothing moved. Tapping the blog and harga drawer items should open the web view at the same absolute URLs and close the drawer. A server response whose message contains "verifikasi" should still open the verification page and leave the user signed in, in both handlers. Any other failure message should still show the please_login toast and delete user.txt. A build and a smoke test of onCreate should confirm that the toolbar, nav header and deposit button still attach correctly.